The progress binding for drawer entity details no longer lines up with its parent binding class. It still refers to a subtitle view and a `vos` field by names the parent no longer uses, so the module probably fails to build. Each binding field should refer to the parent's current names, and the completion percentage and progress bar should keep working as before.

`ContentProgressBinding` extends `ContentDrawerEntityDetailBinding` and uses fields it inherits. It clears the tag on `subtitleText`, stores the bound `DrawerEntityDetail` in `this.vos` inside `setVos`, and reads `this.vos` back in `executeBindings`. It also passes `subtitleText` to `ContentDetailViewModel.setCompletionPercentageText`. The parent probably now names the view that shows the percentage `actionButton` and the variable field `mVos`. That leaves these references dangling. The other bindings being updated alongside this one show the same kind of mismatch between their field names and their parents'. So I am fixing the references rather than adding fields back to the parent, which would give two names for the same view.

The fix is narrow. I point the tag reset and the percentage call at `actionButton`, and store and read the detail through `mVos`. I still need to check that `actionButton`'s declared type is one that `setCompletionPercentageText` accepts. I also need to check that the layout still maps that view to the index the constructor expects. Behaviour should not change. `setVos` stores the value before it raises dirty bit `0x1L`, so a pass that sees the bit also sees the new value. The bar and the text still take the same `progress`, with 40 giving `setProgress(40)`. The comment above that call still says "subtitle text" and may need rewording. A test should bind a detail and check that the percentage text goes to the renamed view. It should check that the bar shows the same value and that the group's visibility follows the hidden state.